Several check-homework tests repeat the same steps to open a student's submission. Each one taps the student in the list, builds the check screen from the next started intent, and then waits for the submission header. The copies are drifting apart in their wait text and their conditions. I want one shared way to do this so the tests stay consistent and shorter.

In this bank-work test I tap 张小明 with CheckJobs.tapStudent, build HomeWorkCheckBaseShell with Robolectric.buildActivity from Jobs.next, and then wait until the text contains "张小明(已批改0/1)". CheckByStudentJobTest, CheckDownloadJobTest and CheckExtrasJobTest all do the same thing with small differences. CheckExtrasJobTest even keeps its own private check helper that waits on name + "(已批改". I'll move that helper into CheckJobs as a static check(students, name) and point every test at it. That is better than copying it again.

The shared wait is deliberately loose. It only needs the name and "(已批改", so one helper works for 0/1, 1/2, and so on. Each test that needs more then asserts the exact text it cares about. Here that means checking "张小明(已批改0/1)" together with "一、选择题" in a single assertTrue on the shown text. The risk I need to handle is that a loose wait could return before the section titles are rendered. If "一、选择题" turns out to appear later than the header, the assertion would be flaky, so I still need to check that. The Robolectric import is no longer needed here and goes away. CheckJobs picks up the HomeWorkCheckBaseShell import.